When a document is uploaded with its real display name, the upload itself still goes out under the local file's name, which is often a temporary or cached copy. The name is only patched onto the returned Attachment after the upload has already been queued. The server, and anything that reads the attachment while the upload is running, can see the wrong name. Documents should be uploaded and reported under the name the app passes in from the start. Reading the upload reply should also work on every runtime the SDK supports, and decode the body the same way other replies are decoded.

Today every public uploadFile overload funnels into the private upload(file, fileType, tag, index). That method builds the Attachment, sets its file name from file.getName(), and hands the transfer to the uploads executor. The document overload, uploadFile(file, fileType, size, name), calls upload first and only then overwrites the name with setFileName(name). The background task may already be running by then. Whatever it reads for the file name, and whatever progress events it posts through EventBus with that attachment, can still carry the local file's name. It is a plain ordering problem: the real name arrives too late.

The fix I want is to make the name an input to upload rather than a correction afterwards. I'll add a name parameter, set it on the Attachment before anything is queued, and have every other overload pass file.getName(), so their behaviour is unchanged. I'd rather not keep the post-hoc setFileName and try to synchronise with the executor. That would still leave a window where the attachment's state disagrees with what is being sent. The size argument of the document overload stays unused; the attachment's size keeps coming from file.length(). I'll reword the javadoc so it no longer claims the size is sent along.

While I'm in the reply handling, I'll change how the response is read. It currently uses InputStream.transferTo into a ByteArrayOutputStream, which may not be available on every runtime the SDK targets. HttpClient already has a buffered loop that reads a stream into a UTF-8 string. I'll pull that loop out as a public static read(InputStream) on HttpClient and use it in both places. That way the two paths decode bodies identically, and the ByteArrayOutputStream import here goes away. Any other direct callers of transferTo in the project probably deserve a look too.

A test should upload through the four-argument document overload with a name different from the file's. It should assert that the Attachment carries that name from the moment it is returned and in every UPLOAD_PROGRESS_UPDATED event. The other overloads should still report file.getName(). The reply path should parse a multi-byte UTF-8 body correctly, and a non-success Response should still raise an IOException carrying the body text.